The audio player class still builds against the old mediakit v2 layout. The AudioFrame and render classes have moved to new packages, and several accessors have been renamed. As a result the player no longer compiles. It also implements the generic PlayerApi instead of the audio-specific AudioPlayer interface that callers now expect. The player should be brought in line with the current mediakit API while keeping its behaviour unchanged: the same track checks, audio format selection, timestamped writes, and single-track lookup. The rest of the app can then build and use it as an AudioPlayer.

Today WDAudioPlayer extends BasePlayer parameterised with AudioTrackRender, AudioTrack2 and AudioFrame, all imported from the frame and render packages. In onPlayPrepare it returns early when there is no render or getTracks() is empty. Otherwise it reads getChannels(), getSampleRate() and getBitDepth() to configure an android AudioTrack. In onFrameProcess, on API 23 and above, it writes with frame.getTimestamp(). getAudioTrack returns the single track from getTracks(), or null when there is not exactly one. The mediakit library now puts AudioFrame under v2.data and AudioTrackRender under v2.track. The track type there is simply called AudioTrack. The accessors are named getTrackList(), getChannelCount(), getBitNum() and getPresentationTime(). None of the old names resolve, so the file fails to build.

The fix is a rename-for-rename migration with no logic changes. The awkward part is the name clash: the library's track class is now AudioTrack, and so is android.media.AudioTrack, which this class already uses for playback and for the WRITE_BLOCKING constant. I could import the library type and qualify the Android one instead. But the playback code refers to the Android class in several places, and only two spots need the library type: the BasePlayer type argument and the getAudioTrack return type. So I'll keep the Android import and fully qualify com.jalnelix.android.lib.media.mediakit.v2.track.AudioTrack in those two places. The class should also implement AudioPlayer in place of PlayerApi. I should check that AudioPlayer declares nothing this class does not already provide, and that BasePlayer still accepts the three type parameters in this order.

Behaviour needs to stay exactly the same. The early return still triggers on a null render or a track list with size at most zero. getAudioTrack still demands exactly one track. The bit-depth mapping is unchanged: 32 gives float, 8 gives 8-bit, anything else gives 16-bit. That assumes getBitNum reports bits the same way getBitDepth did, and that getPresentationTime uses the same unit as the old timestamp, since it goes straight into the API 23 write. Both assumptions deserve a look at the library. The pre-21 path still copies getSize bytes and advances the buffer position.

Any callers that used getAudioTrack() as an AudioTrack2, or held the player as a PlayerApi, will need updating, though nothing else is expected to change. A test should confirm that onPlayPrepare does nothing with zero tracks, that getAudioTrack returns null for zero or two tracks and returns the track for one, and that the encoding chosen for 8, 16 and 32 bits matches the previous behaviour.